The network timeouts (8 s connect, 12 s read) and the 524,288-byte response cap are hard-coded as literals in several places: the production API requests, the auth requests, the client update probe and the cover image download. They are easy to let drift apart. These limits should be defined once and shared, so every production HTTP call keeps the same behaviour.

Right now executeProductionConnection sets connectTimeout to 8_000 and readTimeout to 12_000 directly. executeProductionRequestNow and executeLegacyProductionRequest each pass maxResponseBytes = 524_288 inline. The auth request helper, ClientUpdateProbe and CoverImageStore repeat the same two timeout literals. Nothing ties these copies together, so tuning one means finding all of them by hand. I'm moving the values onto ProductionContract as CONNECT_TIMEOUT_MILLIS, READ_TIMEOUT_MILLIS and MAX_RESPONSE_BYTES, and every call site reads from there. I'm not adding a per-call parameter, because no caller needs different values today.

The constants must keep exactly 8_000, 12_000 and 524_288, so nothing changes at runtime. Everything else in these paths stays as it is: headers, redirect handling and caching. All six sites need updating together, or the point of sharing is lost. A small test should assert the three constant values, so a later edit to one is a deliberate contract change. Ideally a test would also confirm that a response larger than MAX_RESPONSE_BYTES is still rejected as before.